When a page calls service.geo.getLocation and the user denies the location permission, the page never gets an answer, so its callback hangs. The page should get a reply to its callback carrying a "canceled by user" error, so it can react.

In GetLocationActionHandler, when ACCESS_COARSE_LOCATION is missing, a plain PermissionExecuter requests it, and only the GrantedExecuter path goes on to locate and reply. On denial the executer shows its permission dialog and nothing is sent back, so the JS callback is left waiting. The denial path already runs through showPermissionDialog, so I override it in an anonymous subclass. The override keeps the dialog by calling super and then calls sendCallbackOfCanceledByUser. That is less intrusive than changing PermissionExecuter itself, which other handlers probably share. Whether showPermissionDialog runs only on denial, and only once per request, still needs a look in PermissionExecuter.

The test in JsBridgeScreenTest sends getLocation with callback id cb2 and checks that a permission request was made. It then feeds PERMISSION_DENIED into onRequestPermissionsResult and asserts that the last message answers cb2 with errorCode 40050. I assume 40050 is the cancel code that sendCallbackOfCanceledByUser sends; I should confirm that.